The main activity does not compile against the AndroidX, notification, ads and consent libraries the app depends on. Many calls and overrides use short, unclear method names, such as a pager adapter overriding `m` and `c`, drawer checks through `D` and `e`, and dialog builders set up with `d`, `n`, `g`, `k` and `i`. None of these match the published APIs. The sixth help page also expects clearer names for the consent checkbox and finish button it shares with the activity. The activity should build and start normally to its main screen, with unchanged behaviour.

Right now the activity calls library types through method names that are unclear and that these libraries do not publish. HelpPagerAdapter extends a class named `v` and overrides `m(int)` and `c()`. The back handler and the drawer button call `D`, `e` and `K` on the DrawerLayout. The notification builder is configured with `k`, `g`, `j`, `d`, `e` and finished with `a()`. The AlertDialog builders use `d`, `n`, `g`, `k`, `i` and `a()`. The ads and consent code uses `c(1)`, `b(true)`, `h()`, `k()`, `j()`, `m()` and callbacks named `a`, `c` and `d`. Because of the `@Override` annotations, every mismatched override is a hard compile error, not a silent no-op.

I'll map each call to its real API name and keep the arguments exactly as they are. For the dialogs, the order and arguments tell me which is which. The `true` flag is `setCancelable`. The throwtitle and clearMessage strings go to `setTitle`, and throwtext and clearText go to `setMessage`. The Yes strings go to `setPositiveButton` and the No strings to `setNegativeButton`, followed by `create()`. For the drawer, the check is `isDrawerOpen`, the close is `closeDrawer` and the open is `openDrawer`, all with Gravity.LEFT. The notification builder takes `setSmallIcon`, `setContentTitle`, `setPriority(0)`, `setAutoCancel(true)`, `setContentIntent` and `build()`, and the big-text style takes `bigText`. On the ads side I need `setTagForChildDirectedTreatment(1)`, `setAppMuted(true)`, and `setOpenableLayout` on the AppBarConfiguration builder. The consent side needs `isRequestLocationInEeaOrUnknown`, the three `with...Option` calls, and `load()`.

The callback overrides need the most care, because a wrong name would compile as a new unrelated method if I dropped `@Override`. I'll keep the annotations so the compiler checks each one. The interstitial's dismiss handler clears the cigarette animation and calls finishCigarette, so it has to be `onAdDismissedFullScreenContent`. The impression and shown callbacks only call super. The consent form listener's loaded and opened hooks stay empty. The adapter becomes a FragmentPagerAdapter with `getItem` and `getCount`, and the count stays at 6.

I'm also renaming two static fields. `checkBox` becomes `consentCheckBox` and `button` becomes `shareButton`, because the sixth page fragment assigns and reads them under those names. That fragment also uses `viewPager`, which the activity already uses in its back handling. Any other references to the old field names inside this activity probably exist and must be renamed too, so I'll search for them. The reminder and milestones fragments call `getAlertMins`, `setAlertMins` and `dark_mode` on the activity, so those members need checking to confirm they exist under those names.

Some things I'm leaving alone on purpose. The fixed request code with FLAG_UPDATE_CURRENT for the reminder alarm stays. The FLAG_IMMUTABLE PendingIntent stays. So do the isFinishing/isDestroyed guards before showing dialogs and the rebuilding of dialogs that resets throw_answer and paranoia_answer. This is a naming repair, and nothing about timing or state should move. The priority argument stays a literal 0 rather than a named constant, so behaviour is identical.

For a test, a Robolectric run that builds and sets up MainActivity and idles the main looper is the right pin. It proves onCreate completes, including the drawer, navigation, notification and ads setup. It should assert the first counter text is "0" with the label "cigarettes", and the second is "0 seconds" with the lfvc string as its label. It should also check that the cigarette image has a drawable and that the help pager is VISIBLE on first start. That last check confirms the viewPager static is wired.